The quick booster bar, like much of the game's GUI code, calls helpers whose names say nothing about what they do: single letters for finding a bone and placing a skeleton, and several different names for turning an animation name into an id, depending on which file you read. That makes the bar and the screens around it hard to read, review and change safely. Calls should go through clear, consistent names shared across the project. The bar must behave exactly as before: same unlock level, position, draw order and button set.

Right now the bar resolves its idle animation through PlatformService.getAnimationId. The booster dropdown uses getIdForString for the same job, and the level-clear screen uses a bare o. Bones are looked up with skeleton.skeleton.b, the skeleton is positioned with v, and it is advanced with updateFrame. Boosters come from BoosterManager.getBoosterInfo, and the current level's position comes from getLevelIndex. The bar draws through SpineSkeleton.paintGui. None of these names is wrong in behaviour. The problem is that three names exist for one concept and two methods are single letters, so anyone touching this file has to look each one up.

I am moving every call site in the bar to the shared vocabulary the rest of the GUI is adopting. That means stringToId for animation ids, findBone and setPosition on the skeleton, update on the wrapper, render for drawing, getBoosterByName for boosters, and getIndex on the level. The same names are landing in the dropdown, the tabbed view and the level-clear screen, so all four will read alike. Keeping the old names as thin delegating aliases would make this smaller, but it would leave two spellings alive indefinitely, and mixed naming is exactly what I want gone. A single sweep that the compiler checks is cleaner, because any missed call site fails to build instead of silently using a stale alias.

Nothing about the logic should move. The unlock condition stays getIndex() >= boosterLevelThreshold - 1, so with a threshold of 5 the bar turns on at level index 4 and stays inert below that. The vertical placement stays screenHeight minus half the collision height minus bottomInset; the existing comment's example of screenHeight 1280, height 200 and inset 40 gives 1140, not the 1080 it states. The ordering also stays the same. The collision box updates before positioning, the bar's frame updates before the buttons read their anchor bones, and the bar renders before the buttons so they sit on top. One point needs care: idleAnimation is a static final initialised when the class loads. stringToId has to return the same id getAnimationId did for "idle", or the bar would silently play nothing. That is probably the case, but I want to confirm it against PlatformService.

The renamed methods have to exist with unchanged semantics elsewhere: on PlatformService, BoosterManager, the level info class, SpineSkeleton and the underlying skeleton type. Every other caller of the old names also has to move in the same change, or the build breaks. I should search the whole project for getAnimationId, getBoosterInfo, getLevelIndex, paintGui, updateFrame and the single-letter b, v and o calls instead of trusting that the visible files are the full set. The bone names the bar looks up, noBurn, instantCook, doubleWaitTime and doubleCoins, stay exactly as spelled, since they must match the skeleton data.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the bar is disabled at level index 3 and enabled at index 4 with a threshold of 5, and that paint, touch and update do nothing while it is disabled. It should also check the computed y for known screen, collision and inset values, that all four buttons get a non-null anchor bone, and that the idle id matches the value produced before the rename.